The device-information singleton is named `DeviceInfo2`, a numbered name that suggests a leftover or temporary duplicate and tells readers nothing. Callers such as the socket agent factory and the agent header builder have to reference this awkward name. It should be renamed to plain `DeviceInfo` across the codebase. Callers should behave exactly as before: same rooted flag, network type and cellular generation values.

`SocketAgentFactoryImpl` imports `app.device.DeviceInfo2` and calls `isRooted()`, `getNetworkType(context)` and `getTelephonyType(context)` on its `INSTANCE`. It maps the results to strings: "CELLULAR", "2G" and so on, with an empty string for the unknown cases. The Kotlin object itself is being renamed to `DeviceInfo`. Every Java and Kotlin reference has to follow, or the build breaks. That covers this factory, `AgentHeaderBuilder` (whose local variable `deviceInfo2` is worth renaming too) and the Kotlin file that imports `DeviceInfo2.getLocale`. I still need to search the project for any other callers I haven't found yet.

This is a pure rename, so the switch bodies, the empty-string handling for unknown values and the default branches all stay the same. I'm not adding a deprecated alias under the old name. That would keep the confusing name alive, and every user is inside the project. One thing to check is that no other class named `DeviceInfo` is already imported where this one lands. `DeviceInfoRepository` is a different name, so it doesn't clash. For tests, I want the agent strings produced before and after the rename to be identical for each network and telephony type. At minimum, the project must compile cleanly.